The X-shaped drawable takes a width and height in its constructor but reports no intrinsic size. Views that size themselves from their drawable, such as an ImageView with wrap_content or compound drawables on a TextView, get no usable dimensions. The drawable should report the size it was created with.

Right now XDrawable's constructor accepts color, width, height and strokeWidth. The color and stroke width go into mPaint, and the paint style is set to STROKE. Nothing from the lines I'm changing keeps width or height, and getIntrinsicWidth and getIntrinsicHeight are not overridden. The base Drawable probably returns -1 for both, so a view asking for the natural size gets nothing to work with. The fix is to store width and height in final fields, mWidth and mHeight, and return them from the two intrinsic-size overrides.

I'm not changing the drawing itself. The X should keep following getBounds(), which setBounds or the host view can still change, rather than being tied to the stored size. Reporting the size is what's needed, since that is what wrap_content and setCompoundDrawablesWithIntrinsicBounds read. A test should build the drawable with known width and height and check that getIntrinsicWidth and getIntrinsicHeight return exactly those values.